The view-binding classes for our screens and list rows call helper and listener methods by single-letter names: Utils.a and Utils.b, a DebouncingOnClickListener override named a(View), and an Unbinder method named a(). Nobody can tell from these call sites what is being looked up, cast, or unbound, and the class comments have to say "a() undoes this". The Unbinder, Utils and listener calls should use their descriptive names everywhere, and the comments should use those names too. Behavior must not change: the same views, ids, error descriptions and click routing.

Today this binding class, like its siblings, uses short names for everything. It fills journeyTextView and nameTextView with Utils.b. For each button it first fetches the raw view with a three-argument Utils.a, then casts it to Button with a four-argument Utils.a. The two overloads share a name, which makes the cast step hard to tell from the lookup. The click listeners override a(View), and the Unbinder method is a(). The header comment names a(), so the code and its documentation both stay opaque.

I want the names that say what each call does. findRequiredViewAsType replaces the typed lookup, findRequiredView replaces the raw lookup, and castView replaces the cast. Listeners override doClick, and the Unbinder method becomes unbind. BusTripsBrowserFragment2's binding also calls a parameter-casting helper, which becomes castParam. Its string arguments already say "doClick", which supports those being the right names. I am renaming rather than adding wrapper methods, because wrappers would leave both vocabularies in use. The arguments stay untouched: the same resource ids, the select button still taken from com.google.android.gms.R.id.button, the same description strings, and the same Button.class casts.

This only works if every file agrees. The Utils, DebouncingOnClickListener and Unbinder definitions have to expose these names, so those need a look. Each sibling binding has to be renamed at the same time, including PassTemplatesRecyclerViewAdapater's ViewHolder binding, BusTripsBrowserFragment2, PassDetailsBottomSheetDialogFragment and PassBooksHomeFragment. So does any caller that invokes the Unbinder method on a stored binding. Probably the fragments and view holders call it when their views are destroyed or recycled, and those call sites need checking. A missed override would compile as a stray method and never be called, so I should make sure each listener override carries @Override, which turns a missed rename into a compile error. The comments that mention a() change to unbind().

A test should bind this ViewHolder against a small inflated row. It should check that both text fields and both buttons are set, and that clicking each button reaches onClick or onEditClick. It should then check that unbind() clears the bindings and that a second call throws IllegalStateException with "Bindings already cleared.".